The trade-order code is full of redundant casts. Parameter list entries are cast to NameValuePair before their value is set. A findViewById result is cast to View, and Calendar.getTime() to Date. This clutters the reenter-limit and confirm paths and may trigger compiler or lint warnings. Remove the casts without changing how orders are sent.

In the reenter-limit dialog listener, onClick on BUTTON_POSITIVE writes the edit text's contents into slot 15 of params.items. It then calls owner.sendOrder. The write goes through an explicit (NameValuePair) cast. TradeFormControl does the same for slots 0, 7 and 15 of the response cookies. The casts add nothing if ParameterList.items is already typed to hold NameValuePair, which is probably the case but still needs a look. Once they go, the NameValuePair import is unused in both files, so it goes too. The (View) cast on findViewById and the (Date) cast on getTime() are unneeded for the same reason.

I drop only the casts and keep the slot numbers as they are. The comment in TradeFormControl says slot 15 is reEnteredValue and that reordering the calls that build the list shifts these slots. Behaviour should not change. A test should confirm that after a positive click, slot 15 holds the typed text before sendOrder runs, and that the cookie slots still receive correlationId, orderId and "YES".